Several job tests have another member post a message into a conversation, and each one builds that request by hand: it creates a CREATE_COMMENT request, sets the binder id and text, casts the SDK to the upload service and sends it. This duplication makes the tests noisy and brittle. A single shared way for a test to say "this member posts this text to this conversation" is wanted.

Right now SearchJobTest builds an ApiRequest for CREATE_COMMENT, calls setBinderId with the chat id, adds the "text" param, and hands it to requestAs on the SDK cast to UploadService. TimelineJobTest does the same for carol, and LiveChatJobTest does it for dan through its server, where it also checks isSuccess on the result. The four-line block is identical apart from member, board and text, except that LiveChatJobTest sends through its server and asserts on the result. I want one helper on ChatJobTest, next to the existing conversation helper that SearchJobTest and TimelineJobTest already call. It takes the member, board id and text and returns the ApiResponse, so LiveChatJobTest can keep asserting isSuccess. I write apimodel and upload fully qualified inside it so ChatJobTest needs no new imports.

With the helper in place SearchJobTest no longer needs SdkManager, ApiRequest or UploadService, so those imports go. In TimelineJobTest only the UploadService import can go. ApiRequest and SdkManager are probably still used elsewhere in that file, so I leave them. LiveChatJobTest needs an import of ChatJobTest. Its old call went through its own server object rather than the SDK, so I should check that both reach the same fake service. The tests should act the same as before: the message still reaches the conversation, search still finds it, and the timeline still shows it.